The fourth video popup misbehaves once the user touches certain controls. After the sound button is pressed, later videos keep the wrong window size, and each new track flips mute again. The progress updater can run twice over and keeps running after the service is gone. Closing or minimizing from fullscreen leaves fullscreen on. One playback error keeps skewing the back button for the rest of the session, and a 1080-high video that fails is retried forever. A failed overlay leaves the service running with nothing on screen, and the restart behaviour is effectively random. All of these should be fixed.

Today the sound button reloads the current URI and installs a new OnPreparedListener that toggles mute. That listener never gives way, so it permanently replaces the one from onStartCommand. From then on no prepare records videoWidth and videoHeight or resizes the window, and every track change flips muted again. I want the mute listener to act for exactly one prepare and then hand back to the original. So I keep the onStartCommand listener in a field, preparedListener, and the mute listener reinstalls it as the first thing it does. The original listener already sets the volume to 100, but it leaves muted and the sound icon as they were. It should now also set the volume icon and clear muted, so the state matches what is heard. The other popup services need the same treatment.

The progress runnable reposts itself every 100 ms until its callbacks are removed. scheduleProgress posts it again without removing any pending post first, so repeated calls stack parallel loops. Nothing removes it when the service dies either. I remove callbacks before posting in scheduleProgress, and I add an onDestroy that removes them before calling super. A boolean "running" guard would also work, but removeCallbacks is idempotent and needs no extra state.

Minimize, close, and the error path's final close all call stopSelf and remove the popup view, but none of them leaves fullscreen. Each now calls fullscreenHelper.hide() when isFullscreen is set. Close also sets lastVideoUrl to null, as the error path already does, so a stale URL is probably not picked up again later. That is worth checking against whatever reads lastVideoUrl.

In onError, playbackState is set to 2 and never goes back to 1, so every later backward press decrements currentIndex one extra time before its range check. The backward handler now resets playbackState to 1 when it consumes that extra step, so the error affects only the next press. The 1080-height branch reloads the same item. If that reload errors again, videoHeight is still 1080 and the loop repeats forever. Setting videoHeight to 0 on entry allows one retry. A second failure then falls into the advance-or-close branch, unless a later prepare has set the height again.

Two smaller issues remain. If windowManager.addView throws, for example because overlay permission is missing, the exception is swallowed and a headless service keeps running, so I call stopSelf in that catch. onStartCommand also returns startId, which the framework reads as a START_* mode, so the restart behaviour changes with how many starts there have been. The popup has nothing sensible to rebuild after being killed, so START_NOT_STICKY is the right return.

Tests should cover these cases. After a mute toggle, the next track resizes the window, plays unmuted, and shows the volume icon. Calling scheduleProgress twice yields one 100 ms cadence, and nothing fires after onDestroy. Closing or minimizing from fullscreen leaves fullscreen. One error followed by two backward presses steps back one extra place only on the first press. A 1080-high item that errors twice is retried once and then advances, or closes on the last item. Denying overlay permission stops the service.